The generated Page and Group section classes name the fourth constructor argument inconsistently: uniqueId, indexPlusOne, refNo, firstFieldNo, code. It is the same node id in every class. Readers are misled about what the value means. One consistent name across all these constructors is wanted.

In Page__BFK7__sid1 both constructors take an int called uniqueId. The String overload passes it on through this(...) with a null name array. The String[] overload hands it to super. Other section classes call the same argument indexPlusOne, refNo, firstFieldNo or code. In Group__BK10__sid1__Hogia the parameters are pi and nni, which is also unclear. The value is always the node's id, which the parent assigns when it builds subNode entries, such as 2088 or 130. Names like firstFieldNo or indexPlusOne suggest a meaning it does not have. I rename it to nodeId everywhere, and where it helps I also rename pi to parent and nni or s to name.

This is a pure rename and behaviour does not change. The values passed to this(...) and super stay the same. So do subNode sizes, child ids and the firstAttrNo/lastAttrNo settings. The parameters are local, so callers are unaffected. One thing to watch: renaming a parameter to name in a constructor that also uses the name field must keep this.name qualified. Page__BFK7__sid1 only assigns name in the String overload, where the parameter is formName, so there is no clash there. A compile check plus the existing form-building tests should be enough.